Every connection event, GetUserInfoEvent among them, repeats the failure literal "Error" and the message codes 10001 and 10004 as raw magic values. Handlers have to match these numbers by hand, and the copies can drift apart. The events should share one named definition of each value, so they stay consistent and readable.

At present GetUserInfoEvent.post calls httpPost with the auth token. It compares the reply to the literal "Error". On any other reply it sends the handler a message with what = 10001 and the raw string as obj. On "Error" it sends what = 10004. GetTimeEvent, LoginEvent, PostMessageEvent, UpdateUserInfoEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent and GetMsgByUserEvent all copy the same three literals. I don't want per-class constants, since those would just duplicate the drift. All of these classes extend ConnectionEvent, so that is the natural single home for the failure string and the two codes, and each subclass can refer to them by their bare names.

Behaviour must not change. CONNECTION_ERROR has to keep the value "Error", which httpPost presumably returns on failure; that still needs a check. SUCCESS and ERROR must stay 10001 and 10004, because receiving handlers probably switch on those numbers. Those handlers deserve a look so they can use the names too. Comments that cite the numbers should be reworded. A test should pin the constant values and confirm that an "Error" reply still produces what 10004.